Several chart drawing helpers are Kotlin extension functions, such as the canvas helpers for horizontal and vertical lines and the Float dp/sp converters. From Java they show up as awkward static calls with a hidden receiver. Callers should be able to call them the same way from Java and Kotlin, passing every input as a plain argument, while the drawing output stays the same.

Today `drawHorizontalLine` and `drawVerticalLine` are `Canvas` extensions that call `this.drawLine` across the content area of the `chartContentModel`. `toDP` and `toSP` are `Float` extensions. I'll turn these into ordinary functions that take the canvas or the value as their first parameter. Then every call site has to change. In this drawer that means the loop over the non-NaN values in `yList`. Elsewhere it includes `ROCTiLayerDrawer`'s zero baseline and probably other users of the line and dp/sp helpers, which I still need to find. The line geometry and the NaN filtering stay exactly as they are.

In the same pass I'm changing the `PaintTool.LinePaintBuilder.build` blocks to call `setColor`, `setPathEffect` and `setStrokeWidth` explicitly instead of using property assignment. This probably matches how the builder's receiver is meant to be configured and how a Java caller would write it. It applies to the red default paint and to the paint rebuilt from `lineStyle`. A test should check that a horizontal line runs from the content's left edge to its right edge at the mapped y. It should also check that a paint built from a line style carries that style's colour, stroke width and path effect.